Session data in CalcMgrSession is kept in a shared static map that several threads may use at once: sessions unbinding, lookups and shutdown. Concurrent access can corrupt the map or leave shutdown with an inconsistent snapshot. Access must be thread-safe so sessions behave reliably under load.

The static helpers getSessionData, removeSessionData and shutDown all work on the static sessionData map without any locking. Session binding callbacks fire on container threads, so a lookup, a removal and shutdown can overlap. shutDown is the clearest case. It sizes an array from sessionData.size() and then copies the map with Util.mapToArray. If another thread removes or adds an entry between those two steps, the snapshot is wrong. A plain map that is changed while it is read can also break outright.

I'll make these static methods synchronized so they all take the class lock. That is the smallest change and keeps the compound steps atomic. Swapping in a concurrent map would not cover the size-then-copy sequence in shutDown. Any other code that touches sessionData, such as the place entries are added, probably needs the same lock and still needs a look. A test should run lookups and removals alongside shutDown and check for no exceptions and a consistent snapshot.